The binding class for the "disable buy" dialog depends on a project-local helper, SignUtil, for child-view lookup, and implements a local BindingRootProvider interface. Its sibling binding classes use these too, sometimes under different import packages. The bindings should rely on the standard AndroidX view-binding contract and its lookup utility, so they match what the tooling expects and stop depending on ad-hoc helpers.

DialogDisableBuyBinding currently imports util.SignUtil and binding.BindingRootProvider. Its bind method looks up bt_cancel, bt_discard and tv_title with SignUtil.findChildView(id, rootView). Each result is cast to TextView, and the method breaks out of the missingId block on a null. The other binding classes import the same-named helpers from several packages (util, utils, and one with an unclear short name) and call them findChildView, findView or findChildViewById. That inconsistency is the real problem. I'm switching this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the opposite order, so I have to swap them at each call site. I keep the explicit TextView casts and the missingId/break structure so the null handling stays the same.

Class-level behaviour has to be checked too. ViewBinding requires getRoot(), so whatever method currently satisfies BindingRootProvider needs to match that name and signature. That still needs a look. The sibling bindings get the same treatment. Afterwards, any caller that types these objects as BindingRootProvider probably needs updating, and the viewbinding dependency must be on the classpath. A test should pin down that inflating the layout yields non-null views, and that a missing id still throws a NullPointerException naming the resource.